The field that holds the flying dot's vertical position in the custom drawing view is named `offsetf`. It sits next to `offsetx` and stores a y coordinate, so the name is misleading and reads like a typo. Rename it so the x and y pair reads consistently. Drawing and movement must behave exactly as before.

The view keeps two ints for the animated dot, `offsetx` and `offsetf`. The timer logic sets them from `mMypointList.get(flycout).m_x` and `.m_y` whenever `flycout` advances and the point list is not empty. `onDraw` then draws a circle of radius 15 at that position while `flycout >= 0`, and calls `invalidate()` at the end so the dot is redrawn every frame. The second field clearly carries the y coordinate, so `offsetf` is just a bad name and obscures the pairing. I'll rename it to `offsety`. It is a package-private field, so I should still search the project for other references. This is the only file changing, which suggests there are none.

The rename touches the declaration, the `drawCircle` call, and the assignment in the timer. I also need to update the comment above `invalidate()` that mentions the old name, so it doesn't go stale. Behaviour shouldn't change at all. The check is that the project compiles and the dot still follows the point list as before.